Images loaded without explicit options don't appear when they are still pictures. This affects the upload list's thumbnails, the preview pager and the picture picker grid. The default loading should show both still images such as JPEG and PNG and animated GIFs, so photos chosen from the gallery actually display.

Today ImageLoader.defaultOptions, used whenever a caller passes null options, is built with setIsGif(true). That forces Glide's GIF-specific request path. A plain JPEG or PNG is probably not decoded there, so the ImageView's drawable stays null. I want the default to go through Glide's plain drawable request instead, which handles still images and GIFs alike. I keep loadMode 0, SOURCE disk caching and HIGH priority unchanged. Simply dropping setIsGif would fall back to whatever the loader does when no flag is set, and I'd rather say the intent explicitly. The ImageOptions.Builder needs a setIsDrawable setter, and its comment listing the settable fields needs updating.

Tests should check that a chosen photo gets a drawable in the upload RecyclerView, in PreviewPicActivity's pager and in the picker grid. One picker picture should be a PNG so both formats are covered. The test helper then has to compress to PNG when the file name ends in .png.